The wallpaper list fragments open FPHomeActivity using bare numeric action codes (1001, 1002, 1004). Nothing ties these numbers to their meaning, so it is easy to pass a wrong code. The local video list should use a named, shared action value instead.

Right now, tapping an item in LocalVideoFragment reports analytics event 104001 and calls FPHomeActivity.launch with the literal 1004 and the video's local path. That only happens when the fragment still has an activity. The number 1004 means "picked a local video", but only the person who wrote it knows that. The sibling fragments pass 1002 and 1001 the same way. If these codes drift apart from whatever reads them on the other side, nothing will flag it.

I plan to refer to a named constant, ACTION_PICK_LOCAL_VIDEO, on WallpaperPicker. It probably holds the same value so the receiving side behaves exactly as before, though I should check that. I'm not inlining a local constant per fragment, because that would just scatter the numbers again. LocalImageFragment and OnlineImageFragment switch to their matching constants at the same time, and the online download's position arguments move to ServerConstants. The detached-fragment guard stays as it is. A test should confirm that launching from the local video list still hands FPHomeActivity the same action value and path.